Sorting saved payment requests by creation date is inconsistent when several entries have an empty or unparsable date. Each comparison uses its own "current time", so these entries don't compare as equal. The order should be stable and predictable, with such requests sorted first as intended.

The comparator passed to Collections.sort parses each request's getCreateDateOnTable() with the pattern "MM/dd/yyyy  HH:mm". When parsing yields null, it substitutes Calendar.getInstance().getTime(). That call runs fresh inside every comparison, so two undated requests can receive different timestamps in one comparison. The same request can also get a different value from one comparison to the next. That makes the ordering depend on timing. It can also make the comparator inconsistent, which a sort may reject or handle badly.

I'll capture the current time once, in a final local before the sort, and use it as the fallback for both operands. All undated requests then compare equal to each other and later than every earlier-dated request, which keeps the intended "sort first" behaviour under the descending order. Parsing each date once up front would be another option, but it's more than this needs. A test should sort a list with several undated requests mixed with dated ones. It should check that the undated ones come first, that the dated ones are descending, and that the sort raises no exception.